The Compose-hosting activities each set their content through an in-house ComposeHost/ViewState wrapper. Their injection entry points are also named inconsistently (injectDependencies, injectActivity, injectComponent), and each reads its component through a differently named accessor. MilestoneActivity should use the standard Compose activity content API and the shared injection hook that the base activity now defines, so all screens behave the same way.

Today MilestoneActivity builds a MilestoneContent and hands it to ComposeHost.setContent wrapped in a ViewState, together with a tracked flag and the key -1334040254. It overrides injectDependencies, which injects once behind the injected flag by casting getComponent() to MilestoneComponent. The sibling activities do the same thing under other names, so the base-class contract is fragmented. I am moving every activity onto one hook, injectIfNeeded, and one accessor, getValue(). I am also switching to ComponentActivityKt.setContent with a null parent composition, wrapping the content in ComposableLambdaKt.composableLambdaInstance with the same key and tracked=true. Keeping the key matters: Compose uses it to identify the group, so the recomposition identity stays unchanged.

The override must match the method that BaseActivity now declares. I still need to check that BaseActivity really exposes injectIfNeeded and getValue, and that it calls the hook before onCreate reads prev_streak. The at-most-once guard stays as it is. The unused ComposeHost and ViewState imports are dropped. A test should confirm that injection runs exactly once per instance and that the milestone screen still renders with the intent's prev_streak value.